The touch handling and setup in SlidingButtonView, and in similar keyboard views, use bare integers for motion-event actions and the over-scroll mode. Comments have to explain what each number means. Readers should be able to see the meaning directly in the code, with behaviour unchanged.

Right now onTouchEvent in SlidingButtonView switches on raw values. For 0 and 2 it notifies the listener through onButtonTouched and then defers to super.onTouchEvent. For 1 and 3 it calls settle() and returns true. The constructor calls setOverScrollMode(2) and relies on a comment to say that this means the row never over-scrolls. These numbers are the framework's ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and OVER_SCROLL_NEVER. I'll swap in those named constants so the code says the same thing the comments say. Then I can trim the comment to explain intent only. Since the values are identical, control flow, return values and the default branch all stay exactly the same.

The same pattern appears in EmojiMoreKeysContainer: a -2 layout width, 0 measure-spec modes, and raw action codes in onTouch. I'll fix those in the same pass with WRAP_CONTENT, MeasureSpec.UNSPECIFIED and the MotionEvent constants. Other views probably need a look for the same thing. No test should be able to tell the difference. At most, a touch test can confirm that down and move still report to the listener, and that up and cancel still settle and consume the event.